Every presenter starts its network requests through a base-class helper called subscribe2. The trailing "2" says nothing about what it does and suggests an older variant. The presenters should use one clearly named subscription helper, with request behaviour left exactly as it is.

Right now QuehuoPresenter passes each API observable to subscribe2 together with a callback. loadGoods sends getQuehuoList to GoodsListCallback, and the add-to-cart method sends addGoodsToCart to OrderStatusCallback. The other presenters follow the same pattern: RecentOrder, Home, SearchResult, the Exhibit ones, CartDetail, Notice, OrderCollection and OrderCenter. The numbered name is the only issue. I want to rename the helper in BasePresenter and update every caller together. Keeping subscribe2 as an alias would leave two names for one operation, so I'm not doing that. I still need to check whether BasePresenter already has a subscribe overload with a clashing signature before I reuse the plain name.

Behaviour must not move. Each call keeps the same API arguments, read from AppState at call time, and the same callback instance. The showLoading calls made before requests in RecentOrderPresenter, HomePresenter and CartDetailPresenter stay where they are. The callbacks that hide the indicator are untouched. The main check is that the project compiles with no remaining subscribe2 references. A test should also confirm that a presenter call, such as QuehuoPresenter.loadGoods, still delivers its result to GoodsListCallback.